In the start command's steps file, the `join <Wi-Fi name>` step switches the phone's network while the app's screen stays in the foreground as if nothing happened. On a real phone, the user leaves the app, joins the unit's hotspot in the system settings, and comes back. That makes the top screen stop and start again, and the app may recheck the network at that moment. Scripted runs should copy this, so the screens and screenshots that follow a `join` look like what a user would see. The class comment should also say that joining happens in the phone's settings.

Today the `join` case in StartCommand's step loop calls SignedInHome.joinNetwork with the quoted network name and then idles for 200 ms, as every step does. The activity on top never leaves the foreground. If the app refreshes its view of Wi-Fi in onStart or onResume, or when window focus returns, which is probably where the hotspot check lives, that code never runs after a scripted join. Runs that follow a `join` can then show a screen that never saw the new network.

Screens is what manages the activity stack, so I'll give it a method for "the user goes to settings, changes something, comes back". It takes a Runnable so the network change happens while the top activity is paused and stopped. Afterwards the same activity is restarted and resumed and gets window focus again. That is the order Android uses for a trip to another app and back. It then idles 300 ms, so the app's reactions settle before the usual 200 ms step idle. I could have put the lifecycle calls straight into StartCommand, but Screens already owns the stack and idling, and tests might want the same helper. I considered restart(), but that would throw the screens away, which is wrong.

Some edge cases. The network name is built with the quotes first, outside the lambda, so the Runnable only captures it. The case body then gets braces, because it now declares a local variable. The Runnable can't throw checked exceptions, but joinNetwork was already called without a try in a method that can throw. The lifecycle calls run on whatever screens.peek() returns, so I need to check that this is the top activity's controller and not a dialog. If the stack is empty, the step fails loudly, which is fine for a steps file.

A test should pin down two things. First, after a `join` step, the top activity has gone through onStop and onRestart. Second, a screen that checks the Wi-Fi on start shows the hotspot state for the joined network. The class Javadoc needs its wording updated to say the join happens in the phone's settings.